The splash ad manager holds a single activity reference for showing its full-screen ads. That reference does not follow the screen the user is actually on, and it can outlive a destroyed activity. When the user comes back to the app, the held app-open ad should be shown from whichever screen is resumed. The manager also needs to keep track of impression timing and whether an ad is closed, so that paid revenue can be reported with the impression.

Today SplashAdManager takes the application Context in its constructor and sets up a main-looper Handler. Its public `activity` field is only set wherever callers assign it, so on return to the app it may point at a stale screen or at one that has already been destroyed. My plan is for the manager to implement Application.ActivityLifecycleCallbacks and register itself on the Application in the constructor. In onActivityResumed I point `activity` at the resumed screen. In onActivityDestroyed I clear it, but only if it is still the same instance, so that a late destroy of an old screen cannot wipe out a newer one. The other callbacks stay empty. Registering this way is better than having every activity push itself in, because the whole app is covered from one place. The cast to Application assumes the constructor is always given the application context, and callers probably need a check for that.

For revenue I add three fields: `impressionTime`, `revenueStatus` (set to 1 while an impression waits for its paid value) and `adClosed`, which starts as true. The paid-event dispatcher uses `impressionTime` and `revenueStatus` to report the value together with the impression, whichever of the two arrives second. Tests should pin down that `activity` follows the last resumed screen, that it becomes null when that screen is destroyed, and that it is left alone when a different screen is destroyed.